The redeem tests in the cart screen check that a user with too few points is refused, but only on the plain redeem route. Nothing checks the KBZPay route, where the user picks the KBZPay app gateway in the payment dialog and taps Pay. If that route skipped the points check, KBZPay would open and points could be deducted with nothing stopping it. I want a test that proves a user without enough points gets the "Not enough points" message there too, that KBZPay is never opened, and that the balance stays the same.

The existing KBZPay test for the fee payment walks the whole flow inline. It clicks the first child of the rvPaymentType recycler view, clicks ivPayManualOrGateway2 in the latest ShadowDialog, idles the main looper, then clicks tvPaywithKbz. After that it waits for a started activity and checks that the KBZPay intent carries EXTRA_RESULT 2. A second test for the short-of-points case needs exactly the same four steps. Copying them again would make any change to the dialog layout a two-place edit, so I'll pull them into a small private static helper that takes the CartActivity. The existing test then calls that helper with c.get(), and its behaviour does not change.

The new test logs in user 1 with logInIn104("09420000001", "secret1", 1) and opens the reward through openTheReward, which returns the activity directly. Other tests probably already use that helper for the too-few-points case. I take the balance this user starts with as 350 and assert it afterwards, assuming the backend fixture seeds user 1 that way; that still needs a look. The test then goes through the KBZPay helper.

What the test must pin down is ordering: the points refusal has to happen before any hand-off to KBZPay. I'll wait with idleUntil until the latest ShadowToast text starts with "Not enough points". I wrap it in String.valueOf because the toast text can be null before any toast appears. Then I assert that getNextStartedActivity is null, using a newly imported assertNull, and that points(1) is still 350. Checking for a started activity only after the toast has appeared matters. Otherwise a fast null check could pass before a KBZPay launch that simply hadn't happened yet. Waiting on the toast also means the refusal response has arrived.

If the production code currently calls KBZPay first on this route, this test will fail. The fix would then belong in CartActivity's KBZPay path, but the test is the part I'm sure of. The rest of the existing KBZPay test, including the later order-detail activity check, stays the same.